During device Wi-Fi setup, each step's callback (description, key derivation, AP scan, provisioning status, closing AP mode) sends the next request through the fragment's current setup client. If that client has been replaced or cleared, a step either goes to the wrong session or silently does nothing and setup stalls. Each setup session should drive the client it was started on, through to disconnect.

The listener's callbacks chain the handshake. A CONNECTED state asks for the description. A device id triggers key derivation, and success there starts the AP scan. On SUCCESS the provisioning status closes AP mode, while any state other than CHECKING or SUCCESS asks for the failure reason. Closing AP mode ends with disconnect. Every one of these calls goes through the fragment field setupClient with a safe call. That field is shared mutable state: when setup is retried, or the fragment tears down and reassigns or nulls it, a callback from one session can drive a different client, or turn into a no-op. A no-op is the worse case, because nothing calls socketFailed and the UI simply waits.

I'll have each callback use the client this listener belongs to, not the field, so the callbacks no longer depend on whatever setupClient holds. I still need to confirm the listener can reach that client, for example as a constructor parameter or a captured local where the client is created. The heard wrapper probably already filters callbacks from stale sessions, and I want that filtering kept. A test should run two sessions in a row and check that the first session's late callbacks do not issue requests on the second client. It should also check that a normal run goes from description to disconnect on one client, without stalling.